In the serve-order window, when a line is served only in part (for example 1 of 2 Taladro) and accepted, the row and the 'Total servido' field should show what was just given: the units and price entered for that line. Today that does not reliably happen, so the user cannot trust the served total before creating the note.

Right now `ColumnSet.updateCurrentRow` just calls `reload()`. According to the note I am adding, the caller is `ServeOrderFrame.save`, which puts the units and price into the current row and then asks for that row to be shown again. A full reload reads the rows again, and at that point the values given to the line are probably not stored anywhere yet. They would be dropped, so the served total would not match what the user entered. The fix is to keep the data and only redraw the row: use `currentRow` when it lies within `rows`, otherwise fall back to `grid.getSelectedRow()`, and call `model.fireTableRowsUpdated(r, r)` only when `r >= 0`. If nothing is current or selected, the method does nothing. `restoreFocus` still reloads, and I leave it alone.

The canon test is where this shows. After setting 1 unit on the first row and calling `acceptPressed`, `totalField` must read 30.00. That is Taladro's single unit alone, without its canon line, even though the note later carries both (31,50). I will also update the test's description to match.